The US option full-screen chart page is out of step with the full-screen chart's shared presenter, activity and header presenter. Its presenter still calls the old quote, bid/ask, quick-trade and real-time-load entry points, so it no longer lines up with them. On top of that, for total-view exchanges it sends the total-view ask data into the ordinary bid/ask panel. The option page should compile against the current API and show total-view data in its own view.

Right now the option presenter handles a pushed quote like this. It passes the quote to dataHelper. It then branches on ExchangeUtils.isTotalViewExchange, but both branches call updateBidAsk, and the total-view branch hands it totalviewAskModel. Finally it calls onBidAskChanged and setQuickTradeQuote on the activity and updateQuote on quoteHelper. On the real-time load path it uses setHeaderModel and getHeaderModel on quoteHelper, and onBidAskChanged and onRealtimeUpdate on the view. The full-screen base presenter now types quoteHelper as UsChartHeaderPresenter and dataHelper as ChartQuoteHelper, so these names probably no longer match the methods those classes and UsChartDetailActivity expose.

I'll switch the calls to the current names: updateTotalView for the total-view branch, updateBidAskLayout, updateQuickTradeQuote, applyQuote, bindData, getRealtimeData and onRealtimeDataLoaded. The total-view fix falls out of this. The exchange check was already correct, so the real bug was only the method the total-view model went to. I'm not adding a new branch or a type check on the model.

Some things still need a look. ChartQuoteHelper.updateQuote takes a TickerRealtimeViewModel.HeaderModel, so getRealtimeData has to return that type. When getDetailHelper returns null, the header model from the previous load is reused, and I keep that. But updateBidAskLayout and onRealtimeDataLoaded still receive model2 even when it is null, so those view methods probably need to tolerate a null argument, which I should check. A test should cover three things. A total-view exchange should route to updateTotalView and never to updateBidAsk. A regular exchange should still use updateBidAsk. A load without a detail helper should keep the earlier header model.